The stitching code reads scroll-tracking data through accessors whose names say little about what they return. "Hash", "jump rect", "json", "curr rect" and a child's bare "rect" do not say which view they describe, or whether a rect is the full or the clipped one. The names also do not match those used where the data is stored. This makes it easy to compare the wrong values when working on jump or per-child stitching. The accessors should be named after the data they hold, the same way everywhere, and stitching behaviour must not change.

In the pixel stitcher, tryStitchJump compares logger.getLastHash() with getCurrHash(). It bails out when they are equal, then reads getLastJumpRect() and getCurrJumpRect() and gives up if either is empty. tryStitchView bails out when the two hashes differ. If the child area's top has not moved, it parses getLastJson() and getCurrJson() into child lists, runs findSameChildRect, and starts from getCurrRect().top. findSameChildRect compares each child pair using ChildInfo.getRect(). Judging by where ScrollState stores these values, the "hash" is the parent view hash, the "jump rect" is the parent view's full rect, and the "json" is the scroll child list. Nothing in those names says so, and getRect() does not say full versus clip. That matters because ScrollState keeps both a clip and a full parent rect.

I want the read side to use names that match the stored fields. Those are getLastParentViewHash/getParentViewHash, getLastParentViewRectFull/getParentViewRectFull, getLastScrollChildList/getScrollChildList, getCurrShotRect, and getFullRect on ChildInfo. I could keep the old names as aliases next to the new ones. I don't, because two names for one value brings back the confusion I am removing. So the rename goes through every caller in one step. StitchView's doStitch reads the child, float and side lists the same way. The ScrollState setters, MatchTask and CompareTask building EditLists, TaskScroll's rect lookups, and the JsonHelper child comparator all need the matching names. I still need to check any callers not listed here.

The risky part is making sure each new accessor returns exactly what the old one did. The clearest case is the child rect. JsonHelper's comparator already describes its ordering as by the top edge of the full rect, so getFullRect should be the same value that getRect gave. For the parent rect I must confirm that the old "jump rect" was the full rect and not the clip rect. If it was the clip rect, switching to getParentViewRectFull would change when tryStitchJump finds an empty rect. The same goes for getCurrShotRect: it has to be the rect whose top was used as startY before. Otherwise the cut point shifts.

A test should confirm that stitching gives the same results before and after. The cases are: tryStitchJump returns early on equal parent view hashes, and also on an empty full rect. tryStitchView returns early on different hashes. When the child-area top is unchanged, findSameChildRect finds the same child pair from the parsed scroll child lists, and the start offset comes from the current shot rect's top. The child comparator should still sort by full-rect top.